Error and spinner callbacks in the profile and photo fragments each wrap their UI work in their own main-thread hop, even though they are already expected to run on the UI thread. The redundant re-posting should go, so the fragments do their UI work directly when called, with behaviour unchanged.

Today onDownloadFailed in Fragment_MyProfile submits a lambda through PSThreadManager.getInstance().submitOnUiThread. That lambda checks isAdded() and getActivity(), hides the loading dialog and shows a toast with error.getUserMsg, all inside a try/catch. Fragment_Photo does something similar: it calls getActivity().runOnUiThread to hide mSpinner. These hops look unnecessary, and I think they exist because the callers were never reliably on the main thread. The other files in this change probably move that guarantee into the download or callback layer, and I still need to confirm they really do.

Given that, I run the body inline in onDownloadFailed and keep the isAdded()/getActivity() guard and the try/catch, because the fragment can still be detached when the failure arrives. In Fragment_Photo the outer mSpinner null check and try/catch remain. A test should show that a failed download hides the dialog and shows the toast synchronously on the main thread, and does nothing once the fragment is detached.